While dev mode is on, `/devmode add <name>` and `/devmode remove <name>` only work for players who are online right now. For an offline or unknown name the command fails, so an admin cannot whitelist a developer before they join. Both commands should accept offline names, so the player is let in later.

Right now `DevMode` resolves the argument with `Bukkit.getPlayer(args[1])`, which only finds online players by the start of their name. For anyone else it returns null, and the next `t.getName()` throws before anything is written to `Config.user`. My fix is to fall back to the name as typed when the lookup gives null. An online player still gets the full resolved name, so a partial name typed for someone online keeps working. I apply the same fallback in the `remove` branch so the two stay symmetric. I'm keeping the online lookup rather than always using the raw argument, because dropping it would break prefix matching. One edge case: an offline name is stored exactly as typed, including its case. It probably has to match the case the join check uses later, and I still need to check that.

For the test in `PlayerTest`, Alice runs `/devmode add Dave` while Dave is offline. Dave then joins and should stay online rather than being kicked the way Carol is.